FieldRun still uses the old hyperlink types (HyperlinkTypes, and a separate BookmarkHyperlink class with its own bookmark-name setter). The project is moving to one hyperlink model. Both URL and bookmark targets in FieldRun need to build the same hyperlink object, so fields stay consistent and keep compiling against the current type names.

FieldRun builds two kinds of targets today. For a URL it creates a Hyperlink2 and tags it with HyperlinkTypes._hyperlink_url. For a bookmark it creates a BookmarkHyperlink, tags it with HyperlinkTypes._hyperlink_bookmark and stores the name with setBookmarkName. The enum type is being renamed to HyperlinkType, much as TabAlignment is becoming TabStopType elsewhere. So both references to the old name have to move, and the bookmark path should use the same class as the URL path instead of a subclass of its own.

In the bookmark branch I make a Hyperlink2, set _hyperlink_bookmark on it, and put the bookmark name in through setTarget. The type tag is what tells a bookmark apart from a URL. The CurrencyData.isLengthZero guard and the release of any earlier target stay as they are. Anything that casts this.target to BookmarkHyperlink, or calls getBookmarkName on it, probably needs a look. A test should check that a non-empty bookmark string gives a Hyperlink2 of bookmark type whose target equals that string, and that an empty string leaves the target null.